In the date picker, choosing the 31st and then a month with fewer days, such as April, rolls the date over into the next month. The same happens when a day is clicked past the end of the current month. The date should stay in the chosen month and land on its last day, so April 31 becomes April 30.

Right now the month listener calls dateCal.set(Calendar.MONTH, ...) with the day left alone. A lenient Calendar turns March 31 moved to April into May 1. The day listener has a similar gap: it selects whatever day button was pressed without checking it against the month. The 29–31 buttons are probably always present, so pressing 31 in a 30-day month goes past the end as well.

Rather than redraw the day grid per month, I'll clamp. In the day listener I compare the button's number with getActualMaximum(Calendar.DATE). If it is larger, I swap in the button for the last day from dayIntToButton. In the month listener I save the current day, set the date to 1, change the month, and then replay the saved day through dayClickListener.onClick. That way the clamp lives in one place, and the selection highlight and the day text update through the existing path. Setting the day to 1 first matters, because otherwise the month set itself would roll over before the clamp runs. February and leap years fall out of getActualMaximum. The test should pick day_31, then month_3, and check that the day text reads 30 and that the accepted date is the current year's 04.30.